The file upload test registers its /app context in the server config by inserting it before a closing Host tag. That anchor is ambiguous, so the context can end up in the wrong host or in more than one host. It should land only inside the host that already has a Weppli context.

In start(), FileUploadTest calls server.edit on conf/motor.xml and puts a new Weppli element, with idt_web_context_path "/app" and base_path "APPROOT/", in front of the bare "</Host>". If the config has more than one Host, that string is not unique. Depending on how edit handles repeats, which still needs a look, the context goes into the first host or into every host. Either way the up.nsp, open.nsp and gated.nsp pages may not be served where the test expects.

I'll anchor on "</Weppli>\n\t</Host>" and write the existing closing tag back, followed by the new element and "</Host>". That ties the insert to the host that already holds a Weppli context. I keep the edit helper unchanged and don't parse the XML. Dropping the newline and tab is harmless in XML. The anchor is fragile, though: CRLF line endings or different indentation would stop it matching. I also need to check what edit does when it finds no match. A test should prove that /app resolves to the uploader pages.